The image-label description presenter still imports and subclasses the old `ResultCallbacks.Callback` type for its request result. The request callback API is being consolidated, so this presenter needs to use the current callback type and keep compiling. Its loading and list-refresh behaviour must stay exactly as it is.

Today `ImgLabelDescPresenter` sets loading, builds a `ReqImgLabelDesc`, and passes an anonymous `ResultCallbacks.Callback<ReqImgLabelDesc, GetCommonData<StyleLabelTipData>>` to `send`. Its `onResultError` override refreshes the list so the loading indicator clears. Other presenters, such as `ImgSearchDetailPresenter`, are moving to `RequestCallback.Adapter`. Once that move is done, the old `ResultCallbacks` import probably stops resolving, so I switch this one in step. I am choosing `RequestCallback.Adapter` and not `DataRequest.ResultCallback`, which `TradersHomePresenter` and `TripPopularPresenter` use. The reason is that the sibling image presenter, which has the same request shape, takes `RequestCallback.Adapter`.

I keep the generic arguments and override bodies unchanged. The key risk is signatures: I still need to confirm that the adapter declares `onResultError(req, data)` returning boolean, plus the matching success method. Otherwise `@Override` breaks, or a method silently stops being called. A test should check that both the success path and the error path clear the loading state and refresh the list.